The QueryContext interface has method names and Javadoc that do not match what its methods actually do. setVariable sets nothing: it looks up a field of a table. getVariable looks up a table. resolveTable returns the type of a field, and resolveField returns the type of a value. The bindOrder and unbindOrder parameters are named arrow, direct and oldOrd. Anyone implementing or calling this interface is misled about its contract. I want the interface's names and documentation to describe the real behaviour, with no change to what any implementation does.

Right now the only implementation, WiqlBinder, already documents the truth in its own comments. setVariable(name, table) returns the table's FieldDefinition by name, or null. getVariable(name) returns the project cache for "WorkItem", else null. resolveTable(field) maps a FieldDefinition's WITFieldType to a DataType. resolveField(value) classifies a parameter value as STRING, NUMBER and so on. The interface Javadoc instead talks about local variables and resolving objects, so the names swap the roles of table and field and suggest side effects that never happen.

I could fix this with Javadoc alone. But the call sites would still read wrong. OrderByField calls setVariable to find a field, FieldValueCondition calls getVariable to find a table, and ReferenceField calls resolveField on a parameter value. So I rename the methods to findField, findTable, getFieldType and getValueType, and rewrite the Javadoc to say what each one returns, including the null results. I keep the signatures and return types unchanged, so this is a pure rename. For bindOrder and unbindOrder only the parameter names change, to expression, table and field. That affects no callers, but it makes the documentation readable. The FieldValueCondition type of the table parameter stays as it is. Any changes to those two methods beyond their names and Javadoc are outside this task.

Every implementer and caller has to be updated in the same step: WiqlBinder, OrderByField, FieldValueCondition and ReferenceField. Other implementations, such as test doubles, probably need a search too. Behaviour must stay the same. OrderByField still reports FIELD_NOT_FOUND before it checks the type, and FieldValueCondition still reports UNKNOWN_VARIABLE. Existing tests for those error orders, and for null-context handling, should pass unchanged. A compile-level check that the old names no longer exist is enough for the rename itself.